The test classes each carry their own copy of the same setup: writing a grey photo file, opening it through the picker or the gallery, drawing a signature bitmap, and idling the looper. CropTest even reaches into SaveSignedPhotoTest for its photo. Move this shared setup to one place the tests all use, so they stay short and consistent.

Right now CropTest builds its 800x600 photo by calling SaveSignedPhotoTest.greyPhoto. It opens the photo by hand: it grabs the view model, taps "Of kies één foto" and sends "pick". Then it draws its own ink with a Canvas and Paint on a 400x200 bitmap. PhotoLayersTest and SaveSignedPhotoTest repeat the same steps in their own way, and they don't wait for the photo to actually open. I'm putting these helpers on Driver instead: photo(file, w, h, date), openPicked, openFromGallery, opened, ink and after. That way one test class no longer depends on another's static helper. openPicked also waits until the photo with that name is open, which means the setup stops depending on picking happening to finish in time.

In CropTest, the Before method comes down to Driver.photo with a null date plus app.openPicked. The ink becomes Driver.ink(Color.BLACK), so the Canvas and Paint imports go and Color comes in. One thing needs checking. The crop test expects the signature to stay on its spot, and Driver.ink's shape may differ from the old half-filled 400x200 bitmap. The test has to keep passing with the shared ink.